MyDailogBuilder has three public methods that do exactly the same thing. setView and setContentView both just forward to setCustomView. Call sites pick among them more or less at random: the course-detail adapter and exercise/video lists use setView, and the mine/pay screens use setContentView. Readers can't tell at a glance whether the three differ, and each new dialog adds to the inconsistency. The builder should offer one way to attach a custom view, and every existing dialog should keep looking and behaving as it does today.

Today setContentView(View, boolean) and setView(View, boolean) on MyDailogBuilder each return setCustomView(view, transparent) and do nothing else. They are pure aliases. I'm keeping setCustomView because the other two only exist to reach it, and because its name says what it does: it sets the custom content view plus the transparent flag. I'm deleting the two aliases rather than marking them deprecated. The builder is an in-app helper, not a published API, so leaving them in would just let the drift come back.

Once the aliases are gone, every caller has to switch, or the build breaks. In the course-detail adapter there are five dialog-building branches that call materialDialog.setView(vedio_view, true). Each of these becomes setCustomView(vedio_view, true). The calls that follow stay the same: setWidthRatio(0.86f), setCancelable(false) where it appears, and show(). The first branch has a comment saying the dialog is non-cancelable and closed through the bottom button's cancel(). That is unaffected, because I'm only touching the view-setting call.

Other places need the same edit. ExerciseDownloadFragment and VideoListAdapter use setView. MineFragment uses setContentView in its three pay-dialog branches. Before I finish I'll search the whole project for any remaining setView( or setContentView( called on a MyDailogBuilder. Activities and Dialogs have their own setContentView, so matching on the name alone would also hit unrelated calls. Because the behaviour is identical by construction, the compiler is the main safeguard. After that, a quick manual check that the course-detail video dialogs and the pay dialog still open at the same width with a transparent background is enough. There's no new logic that needs a unit test.